The backup request URL in MainTask is built from a string resource referenced by a bare integer literal, 2131886247, rather than a named R.string reference. That is fragile and unreadable, because the number can silently point at the wrong string if resource IDs shift. It should use the named resource, consistent with the other network tasks.

Right now MainTask builds backupUrl from R.string.url_scheme, then the text behind the raw ID 2131886247, then the fixed "/myojiFalconryWeb/backup.htm" path. The named reference for that same ID is R.string.web_host_info, which ServerFetchTask and ServerStatusTask also use for their host segment. I'll swap the literal for R.string.web_host_info so the value stays the same but the reference survives resource regeneration.

I could resolve the name at runtime with getIdentifier, but a compile-time R constant is clearer and matches how the neighbouring tasks are being cleaned up. The file already uses R.string.url_scheme, so no new import is needed. Nothing else in the request changes: the headers, the nickname and points handling, and the try block stay as they are. A test should pin down that backupUrl still equals url_scheme, then web_host_info, then the backup path, in that order.